Across many activities, the setup methods called from onAfterCreate have misleading names. "initTopBar" actually binds the content views, and numbered variants like initTopBar6 or initTopBar14 set up the title bar. This makes the code hard to read and maintain. Each activity should use clear, consistent names that say what each method sets up.

In WebViewActivity, onAfterCreate calls initTopBar6 and then initTopBar. initTopBar6 reads the "title" extra and configures the common TopBar features. initTopBar finds webview_wv_view and goto_game_btn, hides that button and loads currentUrl. The names are backwards for what the methods do. The numeric suffixes carry no meaning that I can tell, and they probably only differ so they don't collide. The same pattern shows up in DeadlineActivity, GameNameActivity, FullPictureBrowse, MyTreasureActivity and other activities, so the fix has to be one consistent convention and not a local tweak. I'll rename the title-bar method to initTitleBar and the view setup to initViews everywhere.

This is a pure rename. I keep the call order in onAfterCreate unchanged (title bar first, then views), along with the annotations and the bodies. Comments that name the old methods also need updating, for example in ForceChangePasswordActivity and TransferRosterActivity. Both methods are private, so nothing outside each class calls them. A build and a quick smoke test of each screen is enough to confirm nothing changed.